Calls into the toy controller held by the view models are each wrapped in an explicit cast to ToyControlManager, and facade and use-case fields get the same treatment. The casts clutter every call site and hide the real type. Call sites should use the fields directly, with no change in behaviour.

Right now the live control action reaches the controller through fragment.getViewModel().controller and casts it to ToyControlManager before each call: stopBoostPending, toggleRecording, toggleChannelLink, and enableBoostPending for both case 4 and case 9. The same pattern shows up in the program and sequence play click listeners, the recorder supplier, the program load listener, the dispatching consumer, and the function-ref adapter. The view model dispatcher does the same with CoreFacade casts, and the settings use case with a SettingsUseCase cast. The casts only make sense if these fields are declared as something looser than the concrete type. So the fields probably need to be typed as ToyControlManager, CoreFacade and SettingsUseCase in the view models, and those declarations are the part I still have to check and change.

Once the fields carry their real types, each cast is redundant, and I drop it at every call site, not only in this lambda. Each case keeps calling the same method, so behaviour should not change. A stray Integer cast on maxOrNull goes as well. I am not wrapping the controller in a new accessor, because a direct field with the right type is enough. The main risk is a field I miss or one that really holds another implementation, and the compiler will catch either. A test should press the loop, sync and boost buttons and check that toggleRecording, toggleChannelLink and enableBoostPending still reach the controller.